Emerald Noir still runs its special "when hurt" procedure every time it takes damage, from any source. We no longer want that reaction. Hitting or otherwise damaging Emerald Noir should be handled like any other monster's damage, with nothing extra happening beyond the normal health loss, knockback and death handling.

Right now EmeraldNoirEntity overrides the damage method m_6469_. Before delegating to super, it calls EmeraldNoirPriRanieniiSushchnostiProcedure.execute with the level, the entity itself and damagesource.m_7639_(), which is the source's responsible entity. That hook runs unconditionally on every damage event. It fires before super decides whether the damage even applies, so it also runs for hits that end up ignored, and for sources with no attacker, where the entity argument is probably null. Since the behaviour itself is unwanted, I am not going to add guards inside the override or the procedure. The cleanest route is to drop the override entirely and let Monster's inherited damage handling take over. That also makes the DamageSource import and the procedure import dead, so both go.

Other places may still reference the procedure class. Whether it becomes unused and can be removed still needs a check. A test should damage an Emerald Noir and confirm it loses health and dies normally, with none of the procedure's side effects on the entity, the attacker or the level.